The call-forwarding dialogs in the buttons list are shown under fragment tags written as inline string literals. Those literals can drift from whatever tag other code uses to find the same dialog. Each dialog should be shown under one shared tag that belongs to the dialog itself, so lookups and dismissals stay consistent.

In `ButtonsListFragment`, two places show a dialog under a hand-typed tag. A click on a call-forwarding feature button shows `IPOCallForwardingDialog` with the literal "IPOCallForwardingDialog". A long click on enhanced call forwarding shows `enhancedCallForwardingDialog` with "EnhancedCallForwardingDialog". Any other code that calls `findFragmentByTag` for these dialogs probably repeats the same strings. A typo in one copy, or a later rename, would quietly break the match, and a duplicate dialog could then be shown.

I'm giving each dialog class a `TAG` constant in its companion object and passing that to `show`. I'm not adding constants local to this fragment, because other callers would still need the same value. Both dialog classes have to gain `TAG`, and I should check for other show or find call sites that use the old literals. The values should stay equal to the current strings so existing lookups keep working. A test should pin that the shown fragment can be found by the dialog's `TAG`.